The plugin-chain test keeps its own private copies of the SAP test helpers: one builds a bytes parameter and one builds a max-message-size parameter. They duplicate the ones in the SAP session test. I want a single copy that both tests share, so the fixtures cannot drift apart.

SapSessionTest has two private static helpers. bytesParameter builds a BytesParameter with a given id and value. maxMsgSize reads a fixed byte sequence into a SapMessage and returns parameter 0. PluginChainTest has private helpers named bytes and maxMsgSize with the same bodies. If someone changes the max-message-size encoding in one place, the other test quietly keeps the old bytes. Both test classes appear to sit in the same package, since PluginChainTest can already reach SapSessionTest's types without qualification. So the least invasive fix is to drop private on the two SapSessionTest helpers, making them package-private. A separate shared fixture class would be more structure than two helpers need.

After that, PluginChainTest deletes its copies and calls SapSessionTest.maxMsgSize() and SapSessionTest.bytesParameter(4, APDU) at all three call sites. Its ByteArrayInputStream import goes unused and should go too. This is a test-only refactor, so no new assertions are needed. Both test classes should still pass unchanged.